The loop in MainActivity that turns the server's update list into notices uses locals named `obj`, `type2` and `message2`. These names say nothing about what the values are. The numeric suffixes suggest copy-paste leftovers and make it hard to tell these fields apart from any other "type" or "message" nearby. Please give these variables clear names that match the update fields they hold, so the parsing and default-message logic reads plainly. Behaviour must not change: the same notices, with the same texts, types and order, should be built from the same JSON.

Right now, for each non-null object in `darray`, the loop reads fields with `optString`: "category", "change_log", "version_code", "type", "message", "updated_at", "para_no", "sura_no", and others further down. It works out a `title` and then builds an `UpdateModel`. If the "message" field is an empty string, it passes a fixed default text in place of the message. Otherwise it passes the message as given. Both calls pass `version_code`, the type, a literal 0, `updateCategory` and `changeLog`, and the result is added to `notices`. The code is correct. The trouble is only that `obj`, `type2` and `message2` hide what they carry, while their neighbours (`updateCategory`, `changeLog`, `dateTime`) are already named clearly.

The "2" suffixes probably exist because the enclosing method already declares a `type` or `message` somewhere, perhaps for the outer response. Plain `type` and `message` would then clash or shadow. I don't want to reintroduce that confusion, so I'll follow the existing `updateCategory` pattern with `updateType` and `updateMessage`. For the model instance, `notice` fits, since it is the single element added to `notices`. Before settling on these, I still need to scan the whole method and check that none of `notice`, `updateType` or `updateMessage` is already declared in an enclosing scope. Java rejects redeclaring a local in a nested block, so a clash would at least fail to compile rather than change behaviour silently. I'm also keeping `notice` and `notices` distinct by one letter on purpose, because the singular/plural pairing is a common and readable idiom.

I'm deliberately not restructuring anything beyond names. The code invites folding the two near-identical constructor calls into one call with a chosen message string. It also invites pulling `darray.optJSONObject(l)` into a local. Both would be reasonable, but they widen the change past a rename and make review harder. The initial `= null` assignment stays too, even though both branches assign. Other identifiers such as `version_code`, which breaks the camelCase convention, stay as they are.

Every reference has to move together: the declarations, the empty-string check, both constructor calls and `notices.add`. The argument order passed to `UpdateModel` stays exactly as it is, with the type still in the fifth position. The empty-string check also stays an exact `equals("")` comparison. A message that is only whitespace still counts as non-empty, and a missing key still yields "" from `optString`, so it gets the default text. Those behaviours are unchanged, and I'm not touching them here.

A test should fix the output and not care about the names. I'd feed a JSON array with one entry whose message is empty, one with a real message, and a null element in between. Then I'd assert that `notices` has two entries in order. The first should carry the default text and the second the supplied message. Both should carry the parsed type, version code, category and change log.